On the device data screen, today's practice time shows the raw value from the performance record, which is in seconds. The planned time next to it is already shown in minutes, so the two figures don't match. Today's practice time should be shown in minutes too. When a refresh returns no record for today, the screen should not keep showing the previous values.

Right now, when the record's createTime falls on today, EnjoyMainDataActivity2 sets activity_enjoy_main_data_layout_today_exe_time to practiceTime as it comes from the server. The standard time is already divided by 60 with integer division, so 1800 shows as 30. Practice time gets no such conversion, so 2100 seconds would show as 2100 beside a 30-minute plan. I'll apply the same integer division by 60 to practiceTime to keep the two consistent. As with the standard time, this truncates, so anything under a minute shows as 0. I'm also clearing the today, plan, instrument type and grade text views before parsing the response. Otherwise a refresh with no matching entry, or a null bean or null data, would leave stale text on screen.

The existing PracticeCalendarTest fixture uses practiceTime 35, which was only realistic under the old reading of the value as minutes. I'll change it to 2100 seconds so the data describes a real 35-minute session. The test should pin that the today field shows 35 and the plan field shows 30. It probably needs a look to confirm its assertions match those values.